The signal strength screen, and several other activities, call a helper class whose name and one-letter methods (`m0_2.p`, `.d`, `.C`, `.y`) say nothing about what they do. That class also sits in an `androidx.lifecycle` package it does not belong to. One class handles both view lookup during binding and ad and remote-config logic, so the screens are hard to read and review. These screens should use the standard view-binding lookup and clearly named app-level ad and config helpers. Behaviour must not change: the same views are required, and ads load under the same config keys.

Today `SignalStrengthActivity` builds its binding by hand. It looks up each child of the inflated root with `m0_2.p<T>(root, id)` and throws `missingView(id)` when the lookup returns null. The message text names the resource instead of the numeric ID. After `setContentView`, it reads the `signal_strength_native` string and calls `m0_2.d(m0_2.y(getRemoteConfig(), 19), this, window.decorView.rootView, native)`, then `m0_2.C(this, binding.bannerContainer, m0_2.y(getRemoteConfig(), 14))`. From the call shapes, `y` probably returns whether a remote-config entry is enabled, `d` probably loads a small native ad, and `C` probably loads the banner. I can only infer this; the names do not say it, and that is the problem.

The cause is that two unrelated concerns share one opaque class under a library package name. View lookup by ID is a library concern, and androidx already provides it as `ViewBindings.findChildViewById`. Ad loading and config gating are app concerns and should live in the app's own namespace under names that describe them. I will not just rename `m0_2`'s methods in place. That would keep app ad code inside an `androidx.lifecycle` package and keep view lookup and ads coupled. Instead I will switch lookups to `ViewBindings.findChildViewById` and call `AppHelpers.isEnabled`, `AppHelpers.loadSmallNativeAd` and `AppHelpers.loadBanner` for the ad wiring. I still need to confirm that `AppHelpers` exposes exactly those signatures and that the viewbinding artifact is on the classpath.

Behaviour should stay identical, so I need to watch these details. Every lookup keeps its generic type, with `ConstraintLayout`, `LinearLayout`, `TextView`, `SSSPointerSpeedometer` and `View` each staying as they are. The `?: throw missingView(...)` fallback stays, so a layout missing any required ID still fails with the same NullPointerException message. The comment about the root cast throwing ClassCastException still applies, because that code is untouched. The config keys must stay 19 for the native ad and 14 for the banner. The native ad must still receive `window.decorView.rootView` and the string resource. The order of the ad calls, before `actionBar?.hide()` and the back-button listener, also stays.

This is not a single-file change. `SimInfoActivity`, `SettingsActivity` and `SpeedTestActivity` use the same `m0_2.p` pattern, including lookups done only to validate the layout, and they get the same swap. The Java activities also call `Preconditions.throwUninitializedPropertyAccessException`, which should become the standard `Intrinsics` call from `kotlin.jvm.internal`. Each file needs the `app.AppHelpers` import. I still need to check whether any remaining callers of `m0_2` or `runtime.Preconditions` exist before either can be removed.

A test should check three things. First, inflating the signal strength layout with all views present produces a binding whose fields point at the right children. Second, a layout missing one required ID throws a NullPointerException whose message contains that ID's resource name. Third, with remote config mocked, the native-ad helper is called with the key-19 flag and the banner helper with the key-14 flag and `binding.bannerContainer`, so the ad wiring matches what existed before.